The image binding helper is called by two different names for one job. Some bindings call `loadImage` and others call `setImageUrlWithSize`. In every case the call takes the same five arguments: a view, a URL, two drawables and an optional target size. Because the names differ, readers cannot tell whether these are different operations, and it is easy to pick the wrong one. I want every image binding in the app's binding classes to use one clearly named, size-aware entry point. The arguments passed should stay exactly as they are, so no screen changes how it loads images.

Today this self-help item binding loads its six icons through `ImageBindingAdapter.loadImage`. The icons are the three repair icons and the three trouble icons. Each call gets the view, its URL, the same placeholder-colour drawable twice, and `Size.parseSize("24*24")`. The other bindings use the same five-argument shape, but the name varies. The account orders views, the RCC benefits item, the category filter, the store login item, the software update item and the service recommendation item call `loadImage`. The advantage layout and advantage item call `setImageUrlWithSize`. Some pass a real size, such as "60*0", "18*18" or "24*24"; others pass null.

The problem is naming, not behaviour. One operation, loading a URL into an image view with optional placeholder, error drawable and target size, goes under two names. The size parameter is what sets it apart, so the name should say so. I am settling on `loadImageWithSize` as the single name and pointing every call site at it.

I could keep `loadImage` and add an overload, or keep both names as aliases. Both options leave the ambiguity in place. An overload on `loadImage` that differs only in a trailing `Size` would also make the two-name problem worse, not better. One name with one signature is the cleanest. It also lets readers grep for every sized image load in the app.

The argument lists must not change at any call site. That includes the null-size cases, where the adapter presumably falls back to the view's own measurement. It includes the all-null calls in the RCC benefits, category filter and store login bindings. It also includes the "60*0" case, where a zero height probably means "scale to width"; I'll confirm how the adapter treats a zero dimension before I touch anything. The two drawable arguments are built from `R.color.color_imaeg_placeholder` in the same order as before.

Beyond the bindings listed here, the adapter method itself needs renaming, and its `@BindingAdapter` attribute names need a look. If the annotation keys change, every layout XML that uses them changes too. If they stay, layouts are untouched and only the Java calls move. Other binding classes in the project that call either old name also need updating, or the build will fail. Separately, `repairSecondIcon` is fed `entityTroubleSecondUrl`, which looks like a mismatch. It is outside this rename, but I'll flag it for its own look.

For tests, the project should compile with no remaining references to `loadImage` or `setImageUrlWithSize` on `ImageBindingAdapter`. A focused test of the renamed adapter should check three things. A given size reaches the image request, a null size leaves the request unsized, and the placeholder and error drawables still appear when loading fails. A quick visual check of the self-help item and the order list would confirm the icons still render at their requested sizes.